The Midjourney presenter calls utility classes by unclear names such as `lIili_2.iIili1ll` and `I11liil1_2.iliiI`, which hides what the file-existence check and main-thread hop actually do. I want it to use the readable utility names so the upload flow is clear and easy to maintain.

Today `uploadReferenceImage` guards the upload with `lIili_2.iIili1ll(file)` and shows a toast and returns when that is false. In `onFailed` it wraps hiding the loading view and the failure toast in `I11liil1_2.iliiI { }`. From how they are used, the first is a file-existence check and the second posts a block to the UI thread. The names say nothing, so readers have to guess. The sibling presenters are being moved to the same readable names, so this file should match them.

I'll switch the imports to `FileUtils` and `ThreadUtils` and call `FileUtils.isFileExists(file)` and `ThreadUtils.runOnUiThread { }`. This is a rename only. The negated guard, the toast texts and the body of `onFailed` stay as they are. The `File?` parameter needs to resolve to a nullable-accepting overload, which is probably the case. I still need to check any other call sites in this file that I haven't opened. A test should pin two things: a missing file shows the toast and does not upload, and a failed upload hides the loading view on the main thread.